The payout presenter refers to its reactive types through short, unclear names (`n_2`, `c_2`, `f_2`, `a_2` and static fields under `i.b.z.b`). It also attaches views through a `ViewContract` type that the rest of the view layer is moving away from. The presenter code across the driver app is moving to the standard RxJava types and the current view lifecycle type. This presenter needs to follow, or it will no longer build against its neighbours. Its behaviour must stay exactly the same: the same four subscriptions, the same default error, complete and subscribe handlers, and the same attach behaviour.

Right now `PayoutController` sets the payout method first, then builds an array of four subscriptions over the service actor's streams: document updates, document removals, account events and one more. Each subscription goes through a four-argument call that takes a consumer plus shared error, complete and subscribe handlers. Those handlers come from static fields `f`, `c` and `d` on `i.b.z.b.a_2`, and the types are spelled `n_2`, `c_2` and `f_2`. Nothing explains what these names are, which makes the code hard to read and to check. Other presenters, such as `DocumentsPresenter`, `DriverOrderPresenter` and `VehicleInfoPresenter`, are being moved to `io.reactivex` types at the same time, so this file has to match.

The mapping I'm using is `Observable` for `n_2`, `Disposable` for `c_2` and `Consumer` for `f_2`. The error, complete and subscribe handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the same mapping `VehicleInfoPresenter` uses for its handlers. I'd rather rename in place than reshape the subscriptions into lambdas or a `CompositeDisposable`. The goal is a type-level rename with identical behaviour, and keeping the explicit four-element array keeps the comment about disposal true. The `.z(...)` subscribe calls stay as they are. Whether that method name resolves on the new `Observable` type still needs a look across the other presenters so they all agree.

The view side changes too. `onViewAttached` now takes a `ViewLifecycle` instead of a `ViewContract`, and the import follows. Because this is an `@Override`, `BasePresenter` and any other attach overload probably change in the same way elsewhere. I need to confirm the signature matches, or the annotation will fail to compile. The comment says both attach overloads clear the loader and refresh the limit text, so the other overload must keep doing that too.

For tests, I mainly want the build to succeed and the behaviour to stay the same. Four disposables should be created and end when the presenter is disposed. The limit text should have a value before any update arrives. Attaching a view should set the loading indicator inactive and refresh the limit text.